The comments in the category grid fragment no longer match the code they describe. They mention a DataLoader and a resolve step, although loading goes through ExtractFiles.load and ExtractFiles.cachePath. They name short, unclear methods such as g, g0, p(), i and d(false), an onCategoriesLoaded method, and an "A" bundle. Anyone reading this code to change the back-navigation or search behaviour is pointed at names that do not exist. Make the comments describe the real calls and names, and give clear names to any local values whose names mislead. Runtime behaviour must not change.

Most of this file is correct code with wrong comments. The header and the loadCategories comment say the category file goes through DataLoader and DataLoader.resolve. The call underneath is ExtractFiles.load with a path from ExtractFiles.cachePath(getContext(), "sports.txt" or "categories.txt"), and the result goes to a CategoryCallback. The setTitle comment says onCategoriesLoaded replays the stored pendingQuery, but the callback's method is onLoaded. The back-handling block refers to "g" removing the child, where the work is done by fragTrans.remove and commit, and to "g0(index)", where the call is scrollToPosition(index). The onCreate comment talks about a bundle "in A", but the code reads getArguments(). A reader has no way to map those names to anything.

The fix is to rewrite each comment to name what the code calls: ExtractFiles and cachePath, onLoaded, fragTrans, scrollToPosition, and "a bundle of arguments". For onHiddenChanged, the old wording about p(), i and d(false) says nothing useful. I plan to say that when the fragment becomes visible with a hidden child, a transaction shows the child and commits. I still need to check that wording against the body of the method so the comment claims no more than the code does. I am keeping the comments, not deleting them, because the back path has a non-obvious order: the child reference is cleared only after the remove, and focus is restored by a posted CategoryRunnable that re-posts itself before requesting focus. That order is worth explaining.

One local name also misleads. In the back path, focusedOffset is copied into a local called col and passed as the third argument of CategoryRunnable. Nothing in the lines around it treats the value as a column. The runnable probably uses it as a view id when it restores focus, so I will rename it viewId. This is a rename of a local only, with no other effect. I should confirm how CategoryRunnable actually uses that argument before I settle on the name. In the related CategoryCallback file, the matching comments that mention F and j0(0) get the same treatment, so both files use the same vocabulary.

Nothing executable changes. The remove and commit, the childFragment = null, the index == -1 branch that only requests focus, and the scrollToPosition plus post of CategoryRunnable(this, index, viewId, 0) all stay as they are. So no new test is needed. An existing or new test for back navigation could still pin two things: after closing the child, the grid scrolls to the saved index and restores focus, and with no saved index the list simply takes focus. That guards against an accidental edit while the comments are being touched.